The channel list for this restraint unit mislabels its readings. The byte-3 value, which is scaled and shown in volts, carries a temperature label. The four resistance channels have generic A–D names that say nothing about which squib they measure. Technicians need each reading named for what it is, in the same way as the other restraint units.

In the constructor, byte 2 is read as battery voltage with the 21/255 factor. Byte 3 is read with the 42.7/255 factor, also in volts, but its title and description come from Temperatures.temp, so a voltage shows up under a temperature name. Four resistance channels are registered through addResistance at ids 30, 31, 34 and 35, using resistanceA through resistanceD from ResistanceRecords.res. ChannelDefinitions registers the same ids. I'm moving it onto BackupVoltage.INSTANCE and the named ParameterCatalog.instance entries (driverAirbag, passengerAirbag, driverPretensioner, passengerPretensioner). The clean fix is to reuse those shared labels rather than rename the old entries in place. That keeps every restraint unit describing the same channel identically.

The records local changes type to ParameterCatalog. I still need to check that addResistance accepts those fields. I also need to check that it reads title and description in the same order addChannel uses after its update, which is second as title and first as description. The local named temperature and the comment calling 42.7/255 a "temperature factor" become misleading, so I'd tidy them up as well. Scaling factors, byte positions and ids stay as they are. A test should pin byte 3's title to the backup-voltage label. It should also map ids 30, 31, 34 and 35 to the driver and passenger airbag and pretensioner labels, with the 0.1 ohm scaling unchanged.